When a guest places an order from the start screen and confirms their phone number, the app does not leave them signed in as that phone's client. The next order asks for the phone check again. After a guest order completes, the guest should be signed in as the client of the checked phone, so repeat orders skip verification.

CreateOrderFromStartTest walks a guest through the order form to CreateFinishedFragment and checks the forward price shown. Nothing checks what session state remains after that flow. The phone check probably yields a confirmed client, but the guest is not signed in as that client, so a later order treats them as a stranger again. The fix belongs in the order-creation and authorization code, in files I still need to look at. Wherever the phone check or order creation returns client credentials, they should be stored through something like AuthorizationManager so later requests carry them.

For the test, I'd rather not assert on internal auth storage. I'll ask the stub server who the current user is, using Api.execute with Request(Method.USER), and check that the client's phone ends with 9833334444. Matching only the suffix avoids depending on how the number is formatted. That pins the actual outcome: after finishing an order, authenticated calls act as the client of the checked phone.